The photo variant of the progress-tracker card is built on opaque helper symbols: the box scope comes from an unclear `s0.u_2.a` reference and is used through a cryptic `a(modifier, alignment)` call, and the file also imports an unused `u1.B_2`. Nobody reading this can tell that the date row is pinned to the bottom-start of the photo and the blurred strip to its bottom-centre. The goal is for this code to use the standard Compose box-scope types and alignment calls, so that layout intent is readable. Rendering must not change.

Today `ProgressTrackerWidgetContent` renders the photo case by taking a box scope from `s0.u_2.a` and calling `boxScope.a(modifier, Alignment.BottomStart)` for the date row and `boxScope.a(modifier, Alignment.BottomCenter)` for the blurred strip. The blurred strip then gets `fillMaxSize()` and `fillMaxHeight(0.1f)`. Going by how it is called, `a` is the box-scope align operation: it takes a modifier and an alignment and returns a modifier that the Box policy reads. The file also imports `u1.B_2`, which it does not appear to use any more.

I'm typing `boxScope` as `BoxScope` and setting it to `BoxScopeInstance`, so both call sites can read as `with(boxScope) { modifier.align(...) }`. That keeps the existing local, so the rest of the photo branch still compiles unchanged, and it makes the alignment read as normal Compose. I could rewrite the branch to use the real `Box { }` composable with its receiver scope. I'm not doing that, because the surrounding code drives the composer by hand (`startReplaceGroup`, `endNode`, `RowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`), and switching to the composable would change group keys and structure. The same narrow swap is being made elsewhere in the project, for example `with(BoxScopeInstance) { emptyModifier.align(Alignment.BottomCenter) }` in the barcode writer file, so staying narrow keeps things consistent.

The risk is in the order of the modifier chain. `n1.a_2.d(11.0f, ...)` and `r1.i_2.b(...)` wrap the aligned modifier, and the padding and fill calls come after the align. I keep that order exactly: align first, then `fillMaxSize`, `fillMaxHeight(0.1f)` and the blur with `50f`. Only the way the align element is produced changes. `BoxScopeInstance` needs to be visible from this package; it is probably internal in Compose, so I need to check that it resolves here the way it does in the other files. I'm adding the imports, and I'll also add an `Outline` import that this file will need. I'm dropping `u1.B_2` after confirming that nothing else in the file refers to it.

For testing, a screenshot or semantics test of the Photo widget should pin down two things: the date row sits at bottom-start with 10 dp start padding and 12 dp bottom padding, and the blurred overlay covers the bottom tenth of the card, centred.